The popups are moving to one shared base popup: a full-screen dimmed window, inflated at construction, whose main view slides up on show, and where a tap outside it closes the window. The reply popup still uses the old hook names and no longer fits that base. It should work like the others, with its "回复" button and cancel button unchanged.

ReplyPopupWindow overrides getLayoutId, getAnimationViewId and initView, and looks up views with findView. The shared BasePopup now asks subclasses for getLayoutResId, getContainerId and initViews, and offers a generic findViewById over the inflated root. So the reply popup has to be renamed onto those hooks. CommentPopupWindow and ReadSettingPopupWindow need the same renames. I'm only renaming, not adding a shim for the old names, so every subclass has to follow. Other BasePopup subclasses, such as XCoinBuyPopup, probably need the same renames and still need a look.

Because BasePopup calls initViews in its constructor, the code in initViews must not depend on fields that the subclass sets later in its own constructor. The reply popup only uses local views, so it is fine. Its container is R.id.tvSave. The base marks that view clickable and slides it in, which leaves its existing click listener in place. A test should check that the text reads "回复", that tapping tvSave and btnCancel reaches onClick, and that tapping the dimmed area dismisses the popup.